Compiler and IDE warnings about unused locals and unused pattern variables clutter the client-side code: the key binding handler, the stand HUD overlay and the Cappy screen. The wanted outcome is a quieter build with identical behaviour, so that real warnings are easier to spot.

In the key binding tick logic, when the player's STAND_RAYS data is under 50, they have no stand, and the value isn't -1, the code loads the blur post-processing shader. It then reads STAND_RAYS again into a boxed Integer named blurAmount that nothing uses. A little further on, the camera-entity check uses the pattern `instanceof Bat bat`, but the binding `bat` is never referenced. The body only switches the camera type to THIRD_PERSON_BACK. Both trip unused-variable warnings.

I drop the dead local and turn the pattern into a plain instanceof test. I could instead wire blurAmount into the shader strength, but that would be a feature change, not cleanup. The same pass covers other client files: unused width locals in the HUD overlay and the Cappy screen's init. Behaviour must not change, so a quick check that the blur still appears and the bat camera still goes third-person is enough. No new tests are needed.